On Windows, clicking a link to a host that has tunnelling disabled, or that the owner does not know, opens the page in the external browser twice instead of once. Separately, when the secure home page loads, auto-login freezes the whole interface for about two seconds before it fills in and submits the form. Both are visible annoyances in daily use. A link should open in the external browser exactly once, and the window should stay responsive while auto-login waits. The form should still be filled and submitted after the same delay.

In the navigation handler, when tunnelling is disabled for a host or the owner does not know it, the Windows branch calls NetUtils.openInBrowser(uri) but leaves the event unconsumed, as its comment says. Further down, probably in the same handler, a catch-all block opens every non-file target in the external browser on Windows, whatever happened above. So a link that takes the first path opens externally once there and again at the end. That is the double opening. In the page-loaded path, the auto-login code calls Thread.sleep(2000) before running the form-filling JavaScript. This callback probably runs on the UI thread, so the whole window hangs for the wait.

For the duplicate, I consume the event at the point where the page is opened externally, and make the final Windows block also require !e.isConsumed(). I could instead just drop the openInBrowser call from the early branch and let the catch-all handle it. But the early branch states the intent clearly, and the catch-all is meant to catch targets that nothing above dealt with, so "consumed means already handled" is the more natural rule. Both comments need updating to match. One side effect needs a look: any other branch above that consumes the event without opening it externally will now also skip the final external opening on Windows. Before, it still went to the external browser. I need to check those branches and make sure that outcome is what each of them means.

For the freeze, I replace the sleep with a non-repeating javax.swing.Timer set to 2000 ms. Its listener runs the same executeJavascript call, with user and API key still passed through escapeJs. A Swing timer fires its action on the event dispatch thread, which is where the browser component is driven from, so I need no extra thread handoff. I also avoid the thread-safety problems that a plain background thread calling back into the browser would bring. setRepeats(false) keeps it to a single submission per page load. The interrupted-sleep catch goes away because nothing blocks any more. The condition checking the home URL and owner.config.isSecure() stays exactly as it is and is still evaluated when the page loads.

A test should pin down that on Windows, a link to a tunnelling-disabled or unknown host calls the external browser exactly once and leaves the event consumed. A non-file target that no branch handled should still open externally once. On other systems nothing opens externally from these paths. For auto-login, the load callback should return at once, and the script should run a single time after the delay.